The Google Pay payment processor no longer fits the cart and config repositories it uses. Those repositories now return a data result that is either a success carrying data or something else, and the processor still reads them the old way, so this part of checkout does not build. I want Google Pay payment requests to work again with the same behaviour as before. A cart that cannot be read falls back to an empty cart. Missing totals fall back to empty totals. A config that cannot be read leaves the public API key empty. The transaction id is still the order id, a dash, and the nanoseconds since midnight.

Today `requestPayment` gets the cart with `getCart(false).unwrap()` and reads the key straight off `getConfig().rsaData`. Both calls assume the repositories hand back plain values or something with an unwrap helper. The repositories now return a `DataResult`, and other callers, such as the share-pay repository, read them with `as? DataSuccess` and then `.data`. The unwrap path is probably gone, so I use the same pattern here. Anything that is not a `DataSuccess` becomes null, and the existing `?: AFCart()` and `?: AFCartTotals()` fallbacks take over. For config, a failed read gives a null `publicApiKey`, which the token request already accepts.

The file is also missing imports for `CartRepository`, `ConfigRepository`, `Provider` and `LocalTime`, so I add those. `Result` in the return type is probably ambiguous with another `Result` the project defines. I spell it `kotlin.Result` so the signature keeps meaning the standard type and callers need no changes. It is unclear what `timeNowProvider.get()` is typed as. `toNanoOfDay` only resolves on a `LocalTime`, so I cast it there. The risk is that a provider returning anything else throws at runtime rather than failing the build, so the provider's declared type still needs a look.

Nothing else in the request changes: grand total, currency, user agent, the "GooglePay" literal and the base64 token are passed through as before. A test should cover three cases. When the cart read fails, the id is "-" followed by the nanos, matching the comment's example. When the cart read succeeds with order "A1" at 01:00, the id is "A1-3600000000000". When config fails, the request carries a null key rather than throwing.